Callers reach the application context through TmApp.a(), a name that does not say what it returns, so every toast or resource lookup reads as cryptic. Callers across the app, including the remote-change callback, should use a descriptively named singleton accessor so the code is easier to read and maintain.

In RemoteChangeCallback, both toast paths pull their text through TmApp.a().getResources().getString(...). One is the tip for a null or empty rids list, and the other is the remotefragment tip in the outer else. The call works, but the name a() hides the fact that it hands back the application singleton. The same pattern appears in many click listeners, callbacks, fragments and activities. I am renaming the accessor itself to getInstance(), the usual singleton convention. I am not adding a wrapper beside a(), because that would leave two names for the same thing.

The behaviour must stay exactly the same. The same string resources, the same Toast.LENGTH_SHORT duration, and the same branch conditions, so that matchTask and the session are still untouched when the list is empty. Every caller of a() has to move in the same change, or the build breaks. Uses of getSystemService through the accessor, as in the email-copy listener, also need updating, and TmApp's own definition has to be renamed. No new test is needed. The project still compiling, and toasts still showing the same text, is what matters.